The ad providers use different names for the same ad-slot ID. The KuaiShou bidding request and scene builder read `posId`, while other loaders use `placementId`. The code should refer to the slot ID by one consistent field name across all ad loaders. That keeps bidding and scene construction tied to the same configured ID and makes the loaders easier to maintain.

Right now `BaseAdProvider` passes `posId` to `KuaiShouBidder.getInstance().requestBid` alongside `positionConfigItem.getIp()`. `buildScene` parses `posId` with `Long.parseLong` to build a `KsScene.Builder`. Elsewhere, the Baidu and full-screen video loaders pass `placementId` to their SDK constructors. The base classes carry the slot ID under several names, and the provider code reads whichever one its author picked.

I am settling on `positionId` everywhere and switching both reads in this file to it, so the bid request and the scene builder stay tied to the same ID. The field itself probably has to be declared or renamed in the shared base class, and every other reader of `posId` or `placementId` still needs a look so nothing refers to a stale name. The loaders' `showAd` bodies move from `bindActivity(activity)` to `displayAd()` in the same change, so `BaseAdProvider` has to supply `displayAd` if it does not already.

A test should confirm that `buildScene` parses the configured numeric ID and that `requestBid` receives that same string. `Long.parseLong` still throws on a non-numeric ID, as it does today.